The spice mixer's slot procedure, and the seasoning procedure that goes with it, are full of redundant parentheses around plain literals. Examples are `.contains(("\u00A7cSalty\u00A7f "))`, `replace(("]"), "")` and `(false)` passed to the chat-message call. This noise makes already long, deeply nested lines harder to read and review, and it hides the real structure of the renaming logic. Strip these wrappers so the spice-prefix renaming and the over-limit chat messages read clearly. Item names, prefixes, bracket stripping and message behaviour must stay exactly as they are today.

In the slot procedure, each of the four spices (salt, pepper, garlic, ginger) follows the same pattern once its NBT counter has been bumped. It reads the display name of the item in slot 4 and checks whether that name already contains the coloured prefix. If the prefix is missing, it stores the old name in `past_name`, removes `]` and then `[` from it, and renames the item to the prefix plus a space plus the cleaned name. Both the `contains` arguments and the `replace` arguments are wrapped in extra parentheses. The final rename expression is also written as `(past_name.replace(("]"), "")).replace(("["), "")`, where the outer group only encloses the first call. Every one of these parentheses does nothing.

Nothing is broken here. The need is readability. These lines already span huge ternaries over `_plrOnSlot`, `_sup` and `_slt`. Every extra pair of brackets makes it harder to see where the literal ends and where the next call in the chain begins. The same noise shows up in the companion seasoning procedure, where every `m_5661_` chat call passes `(false)` as its second argument. I want both files cleaned in the same pass so the style is consistent.

I am keeping the change strictly syntactic. The code itself suggests a bigger refactor: the slot-4 ternary is repeated many times per branch and could be pulled into a local, and the four spice blocks are near-identical and could share a helper. I am not doing that here. A structural refactor changes evaluation order and how often `m_7993_()` is read, and that deserves its own review. Dropping parentheses around literals and around a single method call in a left-to-right chain cannot change meaning. Without the outer group, `past_name.replace("]", "").replace("[", "")` still applies the `]` removal first and the `[` removal second, exactly as now.

The edge cases are about making sure nothing slips during editing. The `contains` strings must stay byte-for-byte the same, including the trailing spaces that the salt and garlic checks carry today and the pepper and ginger checks do not. Whether that difference matters is a separate question, and this cleanup should not quietly change it. The prefixes passed to `m_237113_` must also keep their `\u00A7` colour codes and trailing space. In the seasoning file, the message texts ("the food is too spicy", "too garlicy", "too salty", "too ginger", "you are already used to this taste") stay unchanged. Only the `(false)` argument loses its brackets.

There is nothing else to update. No signatures, registrations or data change. The only other edits are the matching `(false)` cleanups in the seasoning procedure. A quick search for other `(("` patterns in these procedures is probably worthwhile, so the cleanup is not left half done.

A test should pin down the observable naming. An item named "[Stew]" that receives salt should come out named "\u00A7cSalty\u00A7f Stew". Adding salt again must not add a second prefix. Running salt and then pepper should stack the prefixes in the documented order, with the salt counter still incremented on repeat. On the seasoning side, eating over-limit food should still send the same message text, with the same `false` flag, to a server-side player.